Contract lists and the contract editor show different text for the same contract. The list should use the same contract label that the editor and the description formatter use. When a quote is empty or its label is blank, the list should show the element's symbol, so every contract entry looks the same everywhere.

Today `QuoteCellRenderer` reads the quote's text through `getLabelText()`. For a recycled quote (`Instrument2.isEmpty`), and for a quote whose text is blank, it falls back to `el.getName()`. The contract combo editor and the description formatter both work from `Instrument2.getLabel()`. The formatter also falls back to `getLabel()` when the description is empty. So the list is the one place that reads a different accessor and a different element field. The fix is to switch the renderer to `getLabel()` and to `el.symbol()` rather than adding a translation layer. I keep the `Log.hasText` check, so a blank label still skips the column formatter and shows the element's symbol.

Other callers of `getLabelText()` and `getName()` probably need the same switch, and I still need to look for them. A test should check three cases. A recycled quote renders the symbol. A quote with a blank label renders the symbol. A quote with a label goes through `ContractLabelFormatter.format` with html off, so the label's tooltip carries the description.